MyWalletActivity drives its date-picker popup and its layout margin through classes and methods with opaque short names such as a_2.a_3, h_2, d_2.b and x(). Nobody can tell from the code what anchoring, dismissal or display behaviour is set. The same pattern appears in the other popup screens. I want this screen to use the readable public API of the popup and density libraries already in the project, with the same behaviour as today. The goal is that the wallet's date filter can be understood and changed safely.

Today MyWalletActivity uses short-named classes for everything popup and size related. initView2 converts 88 dp through d_2.b to get the wallet layout's top margin. The date-selection click handler builds a SelectDatePop through a_2.a_3. It anchors the popup at mBindingView.selectedDate and attaches an h_2 callback whose onShow/onHide swap the arrow drawable beside the date. It passes Boolean.FALSE to c and d, hands the popup to a, and calls x() to show it. When the popup already exists, it only calls x() again. The behaviour is fine, but the names say nothing.

These calls match XPopup's builder one to one, and the other screens being converted use the same mapping. That mapping is b to atView, c to dismissOnBackPressed, d to dismissOnTouchOutside, a to asCustom, x to show, h to setPopupCallback with an XPopupCallback, and d_2.b to DensityUtils.dp2px. I'm using the existing library API directly rather than writing a helper around it, so that this screen reads the same as MainActivity, RechargeActivity and the rest. The flags keep their values. Both dismissals stay disabled, because the popup has to be closed through its own controls. The callback bodies, including the hard-coded drawable id 2131231035, stay as they are.

The imports switch to com.lxj.xpopup.XPopup, XPopupCallback and com.xuexiang.xui.utils.DensityUtils. The old ones then have no other users in this file, so they go. BasePopupView is already used, so its import should remain. I still need to check that the callback's override set matches what XPopupCallback declares in the project's XPopup version, or the class won't compile.

A manual test should cover a few points. The popup appears at the date view and the arrow flips on show and hide. Back and outside taps do not close it. A second tap re-shows the same instance. The wallet layout keeps its 88 dp top margin.